The purchase organization service test checks that a record saved without a tenant falls back to the default tenant, but it compares against a hard-coded 0L. Those assertions should state the expectation in terms of the project's shared default-tenant value. That way the test reads as intended and stays correct if that default is ever defined differently.

In the batchSaveByItf test, a PurchaseOrganizationVO has its tenantId set to null and is saved. The test then asserts that both the stored organization, loaded via repository.selectByPrimaryKey, and its mapping carry tenant 0L. That literal is a magic number standing in for "the default tenant". BaseConstants in the core base package probably already exposes DEFAULT_TENANT_ID, and the service's own fallback likely uses that same value, so referencing it keeps the test and the production code tied to one definition.

The change is local: import BaseConstants and swap the two 0L expectations for DEFAULT_TENANT_ID. Nothing else in the test moves, including the untenanted update case that follows. One thing still needs a look: the constant must be a primitive long, not a Long, so assertEquals keeps comparing the way 0L did. Otherwise overload resolution could change. The test should still pin down that a missing tenant ends up in the default tenant on both the organization row and its mapping.